On the reward ranking screen, saving a photo whose row is of view type 1 reads the sender from the wrong field. The sender number comes out missing, so the file does not land in that sender's folder under MySharePhoto. Saving should find the sender for every row type.

In the btn_save branch of onClick, I take the adapter's selected index, fetch the row map, and pick s_number by view type. Type 1 rows read "fromNumber" and every other row reads "sender_number". The comment says type 1 rows carry the sender under fromNumber. I believe every row now carries sender_number, so for type 1 the lookup probably returns null. The MainActivity test only expects the saved path to start with MySharePhoto, not with the sender's number. MainActivity has the same branch, so it needs the same fix.

The smallest fix is to read "sender_number" in the type 1 branch and to correct the comment. Both branches then become identical. I'm leaving that branch redundancy for now rather than restructuring it. A test should save a ranked photo and check that its gallery path begins with the external storage directory, then MySharePhoto, then the sender's number.